On the recipe detail screen, tapping the favourite heart on a recipe that isn't a favourite yet should visibly turn it red. Right now the red heart doesn't reliably replace the icon. Also, the select-all image view shouldn't be shared across screen instances, where it can outlive its own screen.

When `is_fav` equals "0", the favourite click handler calls `setBackgroundResource` with `heart_red_white` on `iv_favourite`, then `makefavourite()`. If the view's icon comes from its image source, which I expect and still need to confirm in the layout, the red heart is drawn behind the existing image and is hidden or doubled. Calling `setImageResource` puts it where the icon lives. The other branch stays as it is: any other `is_fav` value sends no request and leaves `is_fav` unchanged.

`iv_selectall` is a `public static ImageView`. A static view holds a reference to one activity's hierarchy, so it can be overwritten by another instance or outlive its own. I'm making it an instance field. `is_selectall_clicked` stays static, and the comment should speak of that one field only. I still need to check that no other class reads `RecipeDetailActivity.iv_selectall` statically. A test should check that tapping the heart with `is_fav` "0" sets the image drawable, not the background. It should also check that two activity instances each have their own `iv_selectall`.